In the native message callbacks of the plugin, the maps built for events sent back to Dart all use a local variable called `result`. In a Flutter plugin that name usually means the reply handle a method call answers through. Seeing `result[...] = ...` next to `channel.invokeMethod(...)` inside send callbacks makes it look as if the pending call is being answered, or as if the reply handle is hidden. Please rename these locals so they plainly read as event data, and keep every event name, key and value that Dart receives exactly as it is now.

Several listener and send callbacks in this class build a payload and push it to Dart through `channel.invokeMethod`. These include `onReceiveMessage`, `onUpdateMessage`, and the `onError`, `onSaved` and `onSuccess` overrides of the first `BIMSendCallback`. The `onError` and `onProgress` overrides of the second `BIMSendCallback` do the same. Each one names its local `var result`. In the JSON cases it is a `HashMap<String, Any?>` holding "message", "content_data" and sometimes "msg_action" or "errorCode", which is then wrapped in `JSONObject(...).toString()`. In the second send path it is a plain `mapOf` with "messageId" and either "errorCode" or "progress".

The trouble is the name, not the behaviour. In a `MethodCallHandler`, `onMethodCall` normally takes a `result` parameter of type `MethodChannel.Result`. The send callbacks sit inside code that handles a method call, so a local `result` there probably hides that parameter. Even if it does not, a reader sees `result[...]` and thinks of the call reply. That makes it harder to check whether the original call is answered, and a later edit could easily reach for the wrong `result`. The values built here are events pushed to Dart, so the name should say that.

I'm going with `eventData` and using it the same way in every callback. It says what the map is without tying it to one event type. I considered moving the repeated "message" plus "content_data" map building into a helper, since the code clearly invites it. I'm not doing that here. The callbacks differ in small ways: `onReceiveMessage` builds its message object field by field, while the others parse `p0.message.toString()`; some add "msg_action", some add "errorCode". Pulling them together would mix a behaviour question into what should be a pure rename. Switching the `var`s to `val` would also be fair, but it is a separate cleanup.

The edge cases are about not changing the wire format. The keys must stay exactly "message", "content_data", "msg_action", "errorCode", "messageId" and "progress". The comment says Dart tells messages apart by the exact strings "recive" and "update", so the misspelled "recive" must stay as it is. Each callback must still use the same channel method name: `onReceiveMessage`, `onMessageSentError`, `onMessageSaved`, `onMessageSentSuccess` and `onMessageProgress`. The second send path must still pass a map rather than a JSON string. Each rename stays inside a single callback body, so no reference can slip to another scope, but I need to update every use inside each body, including the final `JSONObject(...)` wrap.

Nothing else should need to change. The Dart side reads only method names and the payload keys and values, not Kotlin local names. I still need to look through the rest of the class for other callbacks that use the same pattern, such as the second `onSaved` and any other listeners. I also need to make sure no remaining `result` reference is meant to be the method-call reply and got caught up by accident. After the edit, any `result` left inside `onMethodCall` should refer only to the reply handle.

For tests, the useful check is that the payloads do not change. A test should capture what `invokeMethod` receives for a received message, an updated message, a send error, a saved message and a send success. It should assert the method name and the parsed JSON keys and values, including "msg_action" being "recive" or "update". For the second send path, it should check the "messageId"/"errorCode" and "messageId"/"progress" maps. If such tests already exist, they should pass unchanged.